When more than one vector selection window is open for advisory rules, the vector names offered by the index picker can belong to whichever window was built most recently, not to the window the user is working in. The picker should always list the names that belong to its own window's group and graphs. Also, if the user chooses a specified vector instead of "all" for a graph but leaves the name field empty, the form goes ahead with a blank name. It should stop and tell the user to enter the vector name.

Each constructor assigns the result of getAllVectorNamesFromGDF() to allVectorNames, and that field is static. The existing comment already warns that building another window replaces the names that every instance reads. Both places that open AdvisoryRuleSelectIndices read that static field: the indices button handler and the per-graph handler that fills vecNameField[temp1]. Both the advCorrelate branch and the relatedMember branch do this. If a second window is built while the first is still open, the first window's picker shows the second window's names. Those names come from a different GrpId and GraphIds, so the user can pick indices that do not exist for their own graphs.

The cleanest fix keeps a per-instance copy. I will add a private vectorNames field and assign it in both constructors from the same lookup call. The call stays after GrpId, GraphIds and rightPane are set, because the lookup reads all three. The four AdvisoryRuleSelectIndices constructions will pass vectorNames instead of the static field. I could make allVectorNames non-static, but it is public static, and other classes may read it through the class name. I have not checked that yet, so changing its type or removing it is riskier than needed. I will keep assigning the static as well, so any outside reader still sees the most recently built window's names, as it does today. The comment gets updated to say each instance reads its own copy.

The second problem is in the handler that builds vec and vecTmp from vecGrpAndGrphName. For each graph there is an allRadioLower button and, presumably, a specified alternative, plus a vecNameField. Nothing currently checks that a specified choice comes with a name. I will add a check before the loop that collects selected graphs. It walks vecGrpAndGrphName and finds any row where allRadioLower[i] is not selected and vecNameField[i].getText().trim() is empty. For that row it shows an error dialog reading "Please enter specified vector name" and returns before anything is built.

The check only applies when indicesCheckBox is not selected. When indices are used, the per-graph name fields are probably not the source of the selection, so requiring them would block valid input. Trimming means a field with only spaces counts as empty. The check runs over every row before any collection starts, so an early return leaves vec freshly emptied but not partly filled. I should still confirm that the caller treats a return at that point as "not applied". The loop bound assumes allRadioLower and vecNameField have at least vecGrpAndGrphName.size() entries, which the existing collection loop already relies on.

No other file needs to change for this. I should still search the project for readers of AdvisoryRuleVectorSelecetionWindow.allVectorNames, to confirm that keeping the static assignment is enough.

For tests, I would build two windows with different group or graph ids and open the index picker from the first one. It should get the first window's names, not the second's. The same check should cover both the advCorrelate and the relatedMember paths. For validation, with indices unchecked, a specified row with a blank or whitespace-only name should show the error and produce no result. An "all" row with an empty field should pass. With indices checked, the name check should not fire at all.